Both branches of the cell-creation code in the dynamic grid adapter end in the same fallback: a new empty panel when there is no layout event, or when _GetLayout returns no panel or an empty one. That duplication is easy to let drift. Behaviour should stay exactly the same, but this logic should live in a single place.

When convertView is null, getView either raises the _GetLayout event (if mRaiseGetLayout is set) or builds a fresh PanelWrapper. In the event branch, a null wrapper or one with a null getObject() is replaced by a new initialized PanelWrapper. The other branch always builds one. Both then assign cell from pw.getObject(). So the two blocks differ only in whether the event is tried first, and the fallback plus the cell assignment are written twice.

I plan to set pw to null up front and raise the event only when mRaiseGetLayout is true. After that, a single null-or-empty check creates the empty panel and sets cell. This removes the braces and the else, and it merges the two comments into one. The non-event path still ends with a new panel, because pw stays null. The recycled-view branch does not change. A test should cover three cases with convertView null: without _GetLayout, with _GetLayout returning null, and with it returning an uninitialized panel. Each should produce an empty panel as the cell. A fourth case should check that a panel returned by _GetLayout is used unchanged.